The class `e0.h_2` is opaque. Code that processes bring-into-view requests casts queue entries to it, so a reader cannot tell what those entries are. It should carry a descriptive name, and every place that refers to it should use that name, so the request-handling logic reads clearly.

In LambdaTask's loop, the code takes the last element of the MutableVector `vector`. It casts that element to `e0.h_2` and reads `.a.b()` to get the request's bounds as a `P0.d_2`. If those bounds are non-null and `viewNode.s0(requestBounds, viewNode.A0)` is false, the loop breaks. Otherwise it pops the entry with `vector.q(vector.c - 1)` and calls `.b.j(unit)` on it, which probably resumes whoever was waiting on the request. Given that role, I'm renaming `e0.h_2` to `e0.BringIntoViewRequest`.

This is a pure rename. The fields `a` and `b`, the queue handling and the bounds check stay exactly as they are. The class declaration changes, and so does every reference to it. That includes the cast in DispatchLambda case 16, which passes `second` to `z0.d_2.p`. I still need to search the rest of the project for remaining `e0.h_2` references. A build with no compile errors, plus the existing bring-into-view behaviour staying the same, is what should be checked.